Chat bubbles in the aid chat screen are built from six separate layouts: a received and a sent one for each of text, voice and picture messages. The copies drift apart in look and behaviour. Voice messages only play when a separate inner area is tapped, and the long-press menu on a picture attaches to the whole row instead of the bubble. I want a single bubble design for each direction that covers text, voice and pictures. Tapping a voice bubble should play it, and long-press should anchor on the visible bubble.

Today the adapter registers three pairs of layouts in its constructor. Text types map to item_chat_text_rcv/snd, voice types to item_chat_voice_rcv/snd, and PIC_MSG to item_chat_pic_rcv/snd. Because the views differ per layout, convert has to probe everything with a null check. It sets tv_chat_content only if present, sets name and status only if tv_chat_name exists, loads the picture into iv_chat_pic for PIC_MSG, and hooks the click on ll_chat_voice if that container exists. The long-click handler also falls back to the row when tv_chat_content is missing, and that is exactly what happens for pictures. So every type carries its own markup and its own rules.

I'll collapse this to one received and one sent layout and keep all the message types pointing at them. Each layout holds tv_chat_name, tv_chat_status, tv_chat_content and iv_chat_pic. convert then decides what is shown. For pictures, the text is hidden and the image is shown. For voice (VOICE_MSG or RECORD_MSG), the text stays, a voice icon goes on as a left compound drawable, and the click is registered on tv_chat_content so the activity's item-child-click handler gets it. Text is the plain case. I could have kept the per-type layouts and only fixed the voice click and the long-press anchor. But that leaves six files to keep in sync, and the null-probing in convert stays. One layout per direction removes both problems.

Since tv_chat_content now always exists, I can drop its null guard and cast it straight to TextView. I must clear the compound drawable for non-voice rows, passing 0, and reset both visibilities on every bind. Each direction now shares one layout across all message kinds. Rows probably still aren't recycled across kinds, since the types stay distinct. Even so, binding every attribute explicitly keeps convert correct if that ever changes. The picture, the voice icon and the click all sit inside the existing tv_chat_name check. Both new layouts therefore need tv_chat_name, or sent pictures would never load. I need to confirm that when I write the sent layout. I should also check whether the holder's setVisible means INVISIBLE rather than GONE. If it does, a hidden text view would still take space in a picture bubble.

For the long-press, the anchor becomes tv_chat_content when it is visible and the row otherwise. For pictures that is the same outcome as before, but now it follows from the visibility. The check compares getVisibility() against VISIBLE, so it works whether the view is hidden as invisible or gone.

Other code has to follow. The activity's item-child-click handling probably still switches on ll_chat_voice and needs to react to tv_chat_content for voice rows instead. The old six layouts can go once nothing references them, and the voice icon resource has to exist. Separately, the activity's onDestroy will stop and send a recording started on this screen. Its lookup of the sending message will match on the reply's type, so a reply for one kind no longer marks another kind's pending message.

A test should bind one received and one sent message of each kind. For text, it should check the content is visible and has no drawable. For voice, it should check the drawable is set and that tapping tv_chat_content reaches the child-click listener. For pictures, it should check iv_chat_pic is visible and the content is hidden. It should also confirm that a long-press on a picture row anchors on the row, while text and voice rows anchor on the content view.